The map screen can crash or show wrong markers while camera data is still loading. The marker drawing and the marker counts run whenever the camera goes idle, and that can happen while background loaders are still appending speed-camera and CCTV entries to the shared lists. The CCTV legend count has the same problem. Separately, location updates started by the my-location button keep running after the map screen is destroyed, which wastes battery and keeps the listener alive. Loading and display should be safe to overlap, and location updates should stop when the screen goes away.

Right now the loader thread calls DatabaseHelper.selectItems() and then appends the result to mList with a plain addAll, with no lock. Its comment claims a countdown makes sure showItems only runs after every loader has posted. That claim does not hold. The marker pass also runs on camera idle events, and those can fire while loading is still going on. The same pass walks MainData.mCctvList by index to place CCTV markers and to count them. So on the UI thread I have index loops reading size() and get(i) on an ArrayList that another thread may be resizing. That can throw out of bounds, return a stale or null slot, or simply not see some of the entries.

The cause is shared mutable lists with no agreed guard, not the drawing logic. The smallest consistent fix is to use the list object itself as the monitor. The worker wraps its addAll on mList in synchronized (mList). Every reader in the display code, which means the visible-marker loop and the camloc count loop, takes the same lock. For MainData.mCctvList, the additions probably already synchronize on the list, and I need to confirm that in the loaders. I will read under that same monitor: the CCTV marker loop and both the "ex" and non-"ex" count loops. I prefer this to swapping in CopyOnWriteArrayList or Collections.synchronizedList. The index-based loops would still need external locking with a synchronized wrapper. Changing the list type also touches every place that creates or assigns these lists. Locking on the existing objects keeps the types and the loops as they are.

There are some edge cases. The null checks on mList and mCctvList stay outside the synchronized blocks, because synchronizing on null would throw. Locking on a field only works if the field is not reassigned while threads use it, so I need to check that neither mList nor MainData.mCctvList gets replaced with a new instance during a load. The UI thread holds the lock while it calls showCamLocation and showCctv, so a worker that wants to append waits until the pass ends. That wait is bounded by one pass, and the worker is not the UI thread, so no ANR risk comes from it. The comment about CoordY being latitude and CoordX longitude stays with the MapPoint construction.

The same race reaches the legend. The MainData type-count method loops over mCctvList and can run while loaders append, so it gets the same lock. The Jeju open-API helpers never close their reader or disconnect the connection, and I will fix that while I am there. VideoActivity currently ignores the -1 failure message and leaves the progress panel up forever. It should hide the panel, show msg_error_play_video, and finish, and an exception inside the play path should route to that same failure handling.

For location, the my-location button registers mLocationListener with locationManager, and nothing ever removes it. I will add an onDestroy that calls removeUpdates(mLocationListener) when locationManager is non-null. The null check matters because the button may never have been pressed.

For tests, the my-location test should switch to the ActivityController. It should assert that the shadow LocationManager has update listeners after the clicks, then drive pause, stop and destroy, and assert that the listener list is empty. The video test should change from expecting the stuck progress panel to waiting for isFinishing. It should then expect the panel to be GONE, the error toast to appear, and the activity to be finishing. The locking itself is hard to pin down deterministically in a unit test, so for that I rely on review.